Test suites across modules each call their own copy of a polling helper, such as PayRun.waitFor or MemberRun.waitFor, to wait for async UI or gateway state. The tests should instead share one common helper, so every module waits and fails the same way and the logic is kept in one place.

RedPacketListActivityTest currently polls with PayRun.waitFor until the red-packet RecyclerView has an adapter with at least three items, with a limit of 10. Other tests use the same pattern with different homes: MemberRun.waitFor in the member tests, and PayRun.waitFor, waitForStart and open in the wallet tests. Each module has its own copy of the same polling idea. I want one shared Steps class in com.alipay.watch. All of these tests will go through it, and each runner keeps only its module-specific pieces, like launch, boundWatch and scanQr.

In this file the change is small. I import com.alipay.watch.Steps and switch the one waitFor call, keeping the same condition and the same timeout. The PayRun import probably stays, because other tests still use PayRun helpers. I still need to check whether this file uses PayRun anywhere else before I drop it. The test should keep asserting exactly what it does now: the list fills to at least three items within the limit and the titles render.